The swipe-action setters in MailPreferences, setSingleActionOnSwipe and setMultiActionsOnSwipe, name their parameter defaultValue, even though it is the value being stored. The javadoc even has to warn that the value is stored "despite its name". The parameter name should say what it is, so callers and readers are not misled. Behaviour should stay the same.

Both setters write their argument with putInt or putString under PREF_SINGLE_ACTION_ON_SWIPE or PREF_MULTI_ACTIONS_ON_SWIPE. They then read it back with getInt or getString, passing the same argument as the fallback. The parameter is called defaultValue, probably copied from the matching getters such as getMultiActionsOnSwipe(String defaultValue). That name hides what the setter does, and the single-action javadoc admits this with "despite its name". I'll rename the parameter to value in both methods and drop that phrase from the comment.

The rest of the doc text stays accurate. A non-empty key always stores, so the int setter returns its argument. The String setter returns its argument when it is non-null. With null, putString skips the write and the method returns the previously stored string, or null if there is none. The argument still serves as the read-back fallback, and calling it value does not change that. Java callers pass arguments by position, so no call sites need to change. Existing tests of these return values should pass unchanged, including the case where null is passed over an existing stored string.